In the login flow, the check that sends a driver to the car-info update step compares the stored driver info status against a bare -1. That meaning is hidden in a magic number. It should read as a named "incomplete" status so the intent stays clear and consistent.

At the moment the login branch reads USER_DRIVER_INFO_STATUS through SharedPreferenceUtil.getIntSPAttrs with a default of -1. When the value equals -1, it calls stepToLoginForward with DRIVER_UPDATE_CARINFO. The comment says -1 appears only when the server sent it, but the -1 default means a missing key also reads as -1, and both route to the car-info update. The same literal is used both as the fallback default and as the value being compared. The two uses are coupled, but nothing in the code says so.

I plan to introduce a named constant, DRIVER_INFO_STATUS_INCOMPLETE, and use it in both places. That way the default and the comparison cannot drift apart. I'm keeping the default the same as the compared value so behavior doesn't change: a missing preference still routes to car-info update, same as today. The constant probably lives in this class. Other places that compare this status against -1 still need a look. A test should confirm that a stored -1 and a missing key both lead to DRIVER_UPDATE_CARINFO, and that other statuses take the else path.